AdLoadAction, the suspend lambda that starts a load without waiting for its result, is typed against a generic state holder. Because of that it cannot reach the format controller's load and its callback. The ad-load flow should start loads through the format's controller, so the result reaches the manager's callback for that format.

Today AdLoadAction keeps its `manager` field as a StateHolder and takes one in its constructor, next to the flat AdManager. The loading logic is moving onto BaseAdController. It now has a non-blocking `load(listener)` that runs the load on its own scope, and a format (`getAdFormat`) that the manager's per-format callback is keyed by. A StateHolder offers neither of these, so the lambda cannot start a controller load or route its result to the right callback.

I am narrowing the field and constructor parameter to BaseAdController and dropping the StateHolder import. I am not wrapping the holder in an adapter, because every caller has a controller anyway. The lambda's body will hand the controller a ManagerLoadCallback, which routes the result to the manager's callback once, under the controller's format. Every construction site of AdLoadAction probably needs updating to pass the controller. A test should check that invoking the action returns without waiting, and that a later load success or failure reaches the callback registered for that format.